When a case's Word/scanned files are exported for case-out and a file is missing, the export error is only printed. The transaction then goes on as if nothing failed, so the case's state changes even though no complete package was produced. The export should fail with a visible error, and the case state should stay as it was.

In ChuAnXXWORDXZ, both export paths wrap their calls in a catch that only calls e.printStackTrace(). These are the per-case daochuSmj call and the per-file daochuSmjForZD call. After the catch, execution continues with sfcg unset. The service therefore finishes normally and the transaction commits, including the case-state update that had already been made. The caller gets no error, and a package with files missing can go out. I will rethrow from each catch as a TxnErrorException. The error code is "出案文件导出失败", and the detail message names the case id or the file-notice id plus the cause. Throwing is probably what makes the transaction framework roll back. Returning "0" in sfcg would not do that, and it would leave the state change in place.

The test builds a draft, then edits wj_wjxx directly so that zhuanxiefs is '04' and wenjianst points at a nonexistent temp file. That should force the export to throw. The test calls transaction 040000709 with zjflag "02" and asserts the error-code text. It also reads dangqianzt from aj_ajxxb before and after, and asserts that the value is unchanged. This pins down the rollback as well as the message.